In the transport card history screens (operations and trips), each time new filters are applied, a new paging source is created, but the paged data cached for earlier filters is never released. It stays alive until the screen's view model is cleared. Repeated filter changes therefore pile up stale caches and background collectors. Each filter's paging data should be released as soon as a newer filter replaces it, without breaking the view model's lifecycle.

At present, every `InitSource` action builds a new `Pager`, and its flowable is passed to `cachedIn(viewModelScope)`. `switchMap` unsubscribes from the previous inner stream when a new action arrives. However, `cachedIn` launches its sharing work in the scope it is given, so the old cache lives on until `viewModelScope` ends. The cause is that the cache lifetime is tied to the view model and not to the single inner stream.

I will give each `InitSource` its own `pagerScope`. It is built from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's `Job`. That keeps the dispatcher, and clearing the view model still cancels it, while siblings do not cancel each other. A `doFinally { pagerScope.cancel() }` then ends the scope when `switchMap` disposes the inner stream, or when it completes or fails. Cancelling `viewModelScope` itself is not an option, and sharing one long-lived scope would not bound anything.

One edge case needs a look: after an error, `onErrorResumeNext(Flowable.never())` sits after `doFinally`, so the cancel still happens, and the state produced by the last emission should stay. The trips view model needs the same treatment. A test should switch filters and assert that the first scope's job is cancelled while `viewModelScope` stays active.